The tab binding classes disagree on the click plumbing. Some import the click adapter from `click`, others from `adapter`. Some call `bindOnClick`, others `bindClick`, and all name the callback handler interface `ClickCallbackHandler`. Bring the 电视剧 tab binding and its siblings onto one consistent API so they compile against the same helpers.

FragmentFourthBindingImpl implements `callback.CallbackClickListener.ClickCallbackHandler`. On a full rebind, when dirty flag 0x2 is set, it wires both "more" images through `click.ClickBindingAdapter.bindClick`. The sibling bindings are in the same state but disagree with each other. Third imports the adapter from `click`. Second and Sixth already import it from `adapter` but call `bindOnClick`. Since the shared helpers are being unified, every binding has to point at the same package, method name and interface. I'm settling on `adapter.ClickBindingAdapter.bindClick` and `CallbackClickListener.Listener` across all of them.

In this file that means changing the implemented interface and the two fully qualified adapter calls. The callback fields, the dirty-flag check and the category-page behaviour stay as they are. I still need to confirm that `Listener` keeps the same callback method signature the binding's handler implements. I also need to check that any other users of the old `click` package or `ClickCallbackHandler` are updated. A build, plus a check that both images still open the 电视剧 category page, covers this.